The history, delete and picture tests each repeat the same low-level steps to tap a list row, wait out a couple of frames and count the adapter's rows, and the number of waits varies from test to test. I want one shared way to tap a row and count rows, so the tests read cleanly and behave the same way.

Right now KdFilterHistoryTest taps the filter list by calling performItemClick(null, 2, 2) on the activity's ListView, runs frame() twice, and then counts rows through getListAdapter().getCount(). The other history tests do the same thing with small differences. KdHistoryTest waits only one frame after its click. The delete tests hand a real row view to performItemClick, KdDeleteTest through a private tick helper. Because each test hand-rolls these steps, one can wait too few frames while another waits enough, and that is hard to notice when reading them.

I'll give the base class, HistoryTestBase, a tapRow(position) that performs the click and waits for the screen to settle, and a rows() that returns the adapter count. Both sit next to the existing row() and text() helpers. Then the filter test taps with tapRow(2) and asserts two rows with rows(). Its checks stay the same: it still expects the FILTER_HISTORY screen and the two rows 10:00 then 09:10. tapRow probably has to pass a real row view, as tick did, so that the delete screens' checkboxes still toggle.